If the metering permissions are granted in the system settings instead of the in-app dialog, the setup screen should notice when the user returns and move on to the final setup screen, exactly once, not stay stuck or open the next screen again on every later resume.

On the metering permissions screen, tapping continue and then allow fires a system permission request (PackageManager.ACTION_REQUEST_PERMISSIONS). The advance to SetupDoneActivity probably hangs on the result of that request. When the user grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in the settings, that result may never arrive, so the screen has to check the grant itself whenever it becomes visible again. A plain check in onResume would meet the first need but would navigate again on every restart. So I want the check on start or resume plus a guard that makes the move forward happen once. I still need to look at how the current handler navigates so both paths share one guarded step. A partial grant probably should not advance.

The test reaches the screen, taps continue and allow, and asserts the request action. It then grants both permissions through the shadow, cycles the controller through pause, stop, restart and resume, and expects SetupDoneActivity. A second full cycle must start no screen at all.